Some local names in the camera client say the wrong thing. In the back and front camera open routines, a variable called cameraType does not hold a camera type. It holds the index into the supported fps range that is used as the minimum preview fps, and it falls back from forced max fps to the normal range. The parameter of setGPUImageFilter is named filterName but is a filter object, and the torch check loops over flash modes with a variable called str. Rename these so the names match what they hold, with no change in behaviour.

The back and front camera open paths each set up an int named cameraType. It starts at 0 and becomes 1 when MaxFrameRateWhiteList says forced max frame rate is supported for that camera. Inside the do loop it is used as fpsRange[cameraType] for the minimum argument of setPreviewFpsRange, with fpsRange[1] always the maximum. On failure, the loop resets it to 0, logs "cannot use max preview fps", and continues. It is never compared against a front or back camera id, so the name is simply misleading. Anyone reading fpsRange[cameraType] would reasonably think the range is picked per camera. The comment above the declaration already says what the variable really is: the index into the fps range used as the minimum preview fps. I'll call it minFpsIndex so the name matches that comment.

I thought about turning it into a boolean like forceMaxFps and choosing the index from it at the call site. But the value is used directly as an array index, and the retry test compares it to 1. Keeping it an int index changes nothing at runtime and keeps the edit a pure rename. The comment in the back camera block about index 1 pinning the minimum to the maximum still reads correctly afterwards.

The same tidy-up covers two smaller names. setGPUImageFilter takes a GPUImageFilter instance and passes it to offRender.setParm, so filterName wrongly suggests a string; filter is accurate. In the torch support check, the loop over getSupportedFlashModes uses str. Renaming it mode makes the substring test, mode.contains("torch"), read as intended. I'm leaving that substring matching as it is, since this is a naming change only.

Each rename is local: a method parameter, a loop variable, or a local inside one method. So no callers need to change. Java callers of setGPUImageFilter don't depend on parameter names. I do need to rename every use in both the back and front open methods: the declaration, the whitelist branch, the setPreviewFpsRange call, and the retry check with its reset. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. I should also make sure no other local or field named minFpsIndex already exists in those methods.

Since behaviour must not change, a test should pin down the existing contract. With the whitelist enabled, the first attempt requests a minimum fps equal to fpsRange[1]. After one failure it retries with fpsRange[0] as the minimum. After a second failure onOpenCameraFailed is reported. The filter passed to setGPUImageFilter should reach offRender.setParm with 0 when GPU rendering is on. The torch check should still return true for any mode containing "torch".